When a person card's data load is retried from the network-error stub, only the profile collection is cancelled. The other data collections started by the earlier load keep running beside the new ones, so they pile up and emit twice. A retry should cleanly restart every collection that the load starts.

Right now LoadPersonData builds a local scope from the executor scope plus Dispatchers.IO. Only the Job returned by launching repository.loadProfile is stored in loadDataJob. The comments already say the other collections live until the executor scope is cancelled. dispatchNetworkStub's retry cancels loadDataJob and then runs LoadPersonData again, which repeats the permission check. So each retry leaves the earlier non-profile collections alive and starts duplicates of them.

Tracking each launched Job one by one would be brittle. Instead I'll create a Job that is a child of the executor scope's Job and add it to the local scope along with Dispatchers.IO. Then I assign that Job to loadDataJob. Every launchIn under that scope becomes its child, so one cancel stops them all. Because it is a child, cancelling the executor scope still tears it down. loadDataJob is only set when checkInitialPermissions passes, as it is now. I probably need to check that nothing launched under this scope is expected to outlive a retry. I also need to update the retry KDoc. A test should retry from the stub and assert that none of the earlier collections still emit, and that each flow has exactly one active collector.